Encrypting or decrypting with a password through `encryptBySecretKey` and `decryptBySecretKey` currently depends on the runtime's "SHA1PRNG" random generator turning the password into the same key every time. On some JVMs and providers that generator is missing or seeds differently. Data encrypted on one machine then cannot be decrypted on another, or the call fails outright. The same password should always give the same key on any Java runtime. Data already encrypted by these methods on a standard JDK must still decrypt unchanged, and callers must not need any change.

Today both methods build the key the same way. They get a `KeyGenerator` for AES and a `SecureRandom` from `getInstance("SHA1PRNG")`, call `setSeed(key)`, initialise the generator with 128 bits and take `getEncoded()` from the generated `SecretKey`. The result is only reproducible if the provider's SHA1PRNG is deterministic once seeded and `KeyGenerator` draws exactly the first 16 bytes from it. Neither is promised by the API, and that is why results differ between runtimes.

On a standard JDK, a SHA1PRNG seeded before first use keeps the SHA-1 digest of the seed as its state. Its first output block is the SHA-1 of that state. So the 128-bit key is the first 16 bytes of SHA-1(SHA-1(password)). I can compute that directly with `MessageDigest` and `Arrays.copyOf`. That keeps existing ciphertext readable, which rules out moving to a different derivation such as PBKDF2 or a plain single hash. Either would break all stored data. I'll put the derivation in one private helper, `deriveKeyBytes`, that both methods call, so they can't drift apart. The rest stays as it is: the `SecretKeySpec`, `Cipher.getInstance(AES)`, the BASE64 handling and the UTF-8 decode. The `SecretKey` import is no longer needed. `KeyGenerator` and `SecureRandom` are probably still used elsewhere in the class, so I need to check before touching those imports. Calling `digest` twice on one `MessageDigest` is fine because `digest` resets it.

Edge cases: an empty password still hashes to 20 bytes, so truncating to 16 always works. A null key throws here, much as it probably did before. Tests should check that on a standard JDK, `deriveKeyBytes` matches the old KeyGenerator/SHA1PRNG output for several passwords, including an empty one and a long non-ASCII one. They should also decrypt a fixed ciphertext produced by the current code, and check that encrypting then decrypting returns the original text.